In the sleep chart view, the last segment of deep-sleep and movement/REM data is drawn wrong. The closing bar and the end-cap bitmap land a whole segment width too far to the right, past where the data actually ends, so the chart overshoots and looks misaligned with the earlier segments. Separately, touching the chart before any segment has been hit can crash the view, because the ruler and tip drawing reads a status string that has not been set yet. The last segment should line up with its data, and touching the chart should never crash.

When `i == array.length() - 2`, the drawing loop in `onDraw` handles the final segment specially. For deep sleep it draws a rectangle from `currentX+segmentWidth` (minus 1dp) to `currentX + segmentWidth*2`, then places `lastDeepBitmap` at `currentX + segmentWidth*2`. The movement branch uses the same pattern, with a rect spanning roughly `segmentWidth` to `segmentWidth*2` and `lastRemBitmap` at `segmentWidth*2`. So the final piece is offset by an extra `segmentWidth`. It sits one slot past the current segment rather than within it, and the end cap is pushed out by the same amount.

I'll keep the final piece inside the current slot. The rect will start at `currentX` plus a small 4dp inset, so it sits just past the start bitmap (`lightSDeepEBitmap` in the deep case) without overlapping it, and it will end at `currentX + segmentWidth`. The end-cap bitmaps will then go at `currentX + segmentWidth`, where the bar stops. I could move `currentX` itself, but the bug is local to the last-segment offsets, so I'll leave the loop's x bookkeeping alone. The fractional dp nudges (0.5f, 0.1f) in the movement branch only made sense with the old overlap, so I'll use the same 4dp inset for both types to stay consistent. The vertical coordinates stay unchanged.

The crash happens in the ruler block. It runs whenever `isTouching` is true and then calls `tip_status.equals(...)`. The existing comment already says `tip_status` is only set once a touch falls inside a segment, so a touch before any successful lookup leaves it null and throws an NPE. Guarding the whole block with `tip_status != null` skips the ruler until a real status exists. That fits the intent better than defaulting to some status and drawing a misleading label. I'll update the comment to say the ruler is skipped until then.

To test, render data that ends in deep sleep and data that ends in movement. The final bar and cap should end at `currentX + segmentWidth`, with no overshoot past the last data point. A touch event delivered before any segment hit should draw no ruler and not throw. A later touch inside a segment should still show the colored ruler.